The share-error path and `shortenUrl` in `FlipboardApi` still bind their observables through `activity.lifecycleProvider.bindToLifecycle`. That leaves them on the old lifecycle mechanism. They should tie their subscriptions to the activity through the project's shared `AutoDisposer` helper, so disposal works the same way here as in the rest of the app.

Two chains in this class currently end with `.compose(activity.lifecycleProvider.bindToLifecycle<...>())`. One is the error-dialog chain that emits `Pair<String, String>`. The other is `shortenUrl`, which observes on the main thread and emits `ShortenURLResponse`. Both reach into the activity's lifecycle provider directly. The wanted outcome is for these chains to use the shared auto-dispose transformer, `AutoDisposer.bindTo<T>(activity)`, so the subscription is cut when the activity goes away. I swap only the transformer and keep the same type parameters. The operators before it stay as they are, including `observeOnMainThread()` in `shortenUrl`, so the emissions and the main-thread delivery don't change. The one new import is `rx.AutoDisposer`.

I still need to check two things. The first is that `AutoDisposer.bindTo` accepts a `BaseActivity` and returns a transformer usable with `compose` on the same Rx `Observable` type. The second is whether `shortenUrlMultiple` and any other callers of `lifecycleProvider` should move over too. A test should confirm that emissions still reach subscribers while the activity is alive and stop after it is destroyed.